The linked-account sheet still points at the old button and headline components under app.buttons and app.quicksand. Those components have moved: SecondaryButton and TextLinkButton now live under ui.buttons, and HeadlineText lives under components. The sheet should build against the current components and keep looking and behaving as it does now: the same confirm and dismiss actions, colors, labels, rounded corners, padding and non-underlined dismiss link.

LinkedAccountSheet imports SecondaryButton and TextLinkButton from app.buttons and HeadlineText from app.quicksand, and passes them the old parameter names. The confirm SecondaryButton gets backgroundColor, text and cornerRadius as a Dp. The dismiss TextLinkButton gets text and underline. The components it should use now are in ui.buttons and components, and their signatures differ. SecondaryButton takes containerColor, buttonText and a shape, and TextLinkButton takes buttonText and underlined. I'm pointing the imports at the new packages and renaming the arguments to match. I'm keeping the colors, string resources, enabled, horizontalPadding, the modifiers and the clickable handlers as they are. BulletList, ToggleText and the Locale.ENGLISH uppercasing also stay as they are.

The one change that isn't just a rename is the corner. The old call took a radius, so I pass RoundedCornerShape built from the same dimension the modifier already uses for its clip, and the visible shape stays the same. I could have added shims in the old packages to avoid touching call sites. That would leave two sets of button APIs around, so I'm updating the sheet directly. Someone still needs to check that the new components' defaults, such as text style and ripple, don't change the look, and that no other callers use the old imports. A screenshot or UI test should cover the sheet: the confirm button renders with the same color and rounded shape and calls onConfirm, and the dismiss link is uppercase, not underlined, and calls onDismiss.